The route details screen crashes when the first row of a route is an action row instead of a placemark. Routes that start with an action should open normally, with the "from start" distance and time figures falling back to zero totals.

In the adapter's constructor I read the route totals straight from the first item: `originLat` takes `items.get(0).placemark.distToDest` and `originLng` takes `placemark.timeToDest`. The comment says the first item must carry a placemark. Action rows probably have a null `placemark`, so a route whose first row is an action throws a NullPointerException while the adapter is being built, and the screen never shows.

The smallest fix is to check the placemark for null and use 0D for both totals when it is absent. I also reword the comment so it no longer claims a placemark is required and says that an action row first gives zero totals. I could scan ahead for the first placemark, but the comment defines the origin as the first row's placemark, so zero fits that meaning. An empty items list would still fail at `get(0)`, and I leave that as is. A test should build the adapter with an action row first and check that both totals are zero. It should also check that a placemark first at 120 and 90 still gives 40 and 30 for a row at 80 and 60.